The composables on the script-group move screen have names that do not match what they draw. A "NullButton" is really the screen's entry point, a "MoveButton" is the group picker, "LoadingContent" is the main content, and so on. That makes the screen hard to follow and easy to break. The screen's functions should carry names that describe their job. The page-level dispatcher that restarts them by id must keep every id running the same body as it does today. Recomposition must keep redrawing exactly the same parts of the screen.

PageComposables implements Function2 and switches on an integer id. Each case casts the first argument to a Composer and reads the second as an Integer. It then calls one ScriptGroupMoveScreen function with `v_2.H(n)` and the composer, and returns Unit. Ids 20 and 22 to 28 each have an explicit case. The default branch takes id 29 and every unlisted id, negative ones included. Right now those cases call NullButton, GroupListItem, MoveButton, ScreenContent, EmptyGroups, LoadingContent, GroupNameText, GroupIcon and TitleLabel. Those names describe the wrong things.

The renaming is happening inside ScriptGroupMoveScreen, so this table has to follow it. The names are being reshuffled, not just replaced. ScreenContent, GroupNameText and TitleLabel stay in use but move to different ids. Case 26 becomes ScreenContent, case 27 becomes TitleLabel and case 28 becomes GroupNameText. The new ScreenEntry, TipLabel, GroupPicker, GroupSelector, TopSection and MoveTipText take the other slots. That makes this the risky part: a renamed function that still compiles could quietly take an old name's slot. So I map each id by what its body does, not by the old spelling.

The `H` argument gives a useful cross-check. Every case keeps its own value: H(1) for 20, 25, 26, 27 and default, and H(7) for 22, 23, 24 and 28. If the argument for an id had to change, I would probably have paired it with the wrong function. The default branch stays the catch-all and should call what was TitleLabel and is now MoveTipText. Case 21 is not part of this remap.

The phone screen files are getting the same naming cleanup. The info objects there rename `phone`, `selected` and `status`. On the install list they become `phoneInfo`, `isCur` and `isInstallState`, and on the support list they become `phoneInfo`, `isCur` and `isSelectedState`. All keyed `R(...)` calls and item builders need updating. Other callers of the old ScriptGroupMoveScreen names probably exist and still need a look. A test should check that each id from 20 to 28, plus 29 and a negative id, draws the expected element and returns Unit.